When a pinpad search finds no valid devices, setup still goes on to authentication. Repeated searches also keep the device-stepping position left over from an earlier search. A search that finds nothing should stop setup, and every new search should begin with the first device found.

Right now, when findPinpads is true, the setup path calls searchPinpads(callback) and then always calls PlugPagManager.getInstance().authenticate with the callback cast to PinpadCallback. searchPinpads already rebuilds validPinpads on each call, so old results are dropped. DEVICE_INDEX is not reset there, though. After a second search it can still point past the first entry, or past the end of the new, shorter list. My fix is to return early when validPinpads is empty after the search, and to set DEVICE_INDEX to 0 in the same place validPinpads is recreated. Resetting it at the point where the list is rebuilt keeps the list and the index in step, so I don't have to track down every caller.

The early return skips authentication. What the user sees in that case still needs a look: the callback should probably receive a "no pinpad found" action before we return, and the code that reads DEVICE_INDEX elsewhere may need checking too. Tests should cover three things. An empty bonded-device set must never reach authenticate. A second search after stepping must start at index 0. A non-empty search must still authenticate as it does now.